Checking whether a text field is empty is done through two different shared helpers, and the inspection utilities class mixes this with unrelated intent-extra code. The edit-inspection screen, the re-inspection screen, task validation and the accept dialog should all use one blank-text check, so behaviour stays consistent and the older copy can be retired.

In the edit-inspection fragment, `InspectionHelper.isBlank` is used in two places. One guards the carga end-time calculation: when the start time is blank, the end time is left alone. The other picks the time picker's starting hour and minute: a blank field falls back to the current `Calendar` time, otherwise the field's value is parsed. `CompleteScreenHelper` already exists and is imported by the accept dialog, so I am settling on its `isTextBlank` as the single check. I am not keeping the `InspectionHelper` copy, which would leave two definitions that can drift apart. `InspectionHelper` is also losing its `EditText` import and having its intent-extra methods renamed, which points toward slimming it down.

Before switching, I still need to confirm that `isTextBlank` treats whitespace-only text and a null `EditText` the same way `isBlank` did. If it does not, the carga guard could try to parse "  " as HH:mm. Every other caller must move too, or removing `isBlank` will break the build. That includes the re-inspection activity, the task fragment's mandatory checks and the accept dialog. A test should pin down three things: a blank or whitespace-only start time leaves the end time unchanged, a filled one still computes HH:mm, and a blank field makes the picker open at the current time.